The paid-show test signs in as lisi, and paying for show 306 spends lisi's coins. Another test, the wallet one, depends on that same account's coins, so the two tests can interfere with each other. Each test should use an account whose state no other test relies on, so results don't depend on test order.

Right now paidShowIsPaidForAndPlays signs in as lisi with "ls123456" and opens room 306. It waits for the "确认支付" popup, and paying deducts the price from the viewer's coins. lisi's coin balance is also what the wallet test checks. Once this test has spent lisi's coins, the wallet test's expectations can break, depending on which test runs first. The cleaner fix is to sign in as an account nobody else's assertions depend on. Resetting lisi's balance or adding ordering between tests would be more fragile. zhangsan with "zs123456" is a probable candidate. I'll add a short comment saying lisi's coins belong to the wallet test, so nobody switches it back. A similar clash probably exists in the Paike comment test, which uses zhaoliu, whose password the account test relies on. That test should move to xiaoli in the same pass.

Before settling on zhangsan, I still need to check that the account has enough coins to pay for show 306. I also need to check that no other test asserts on zhangsan's balance or on paid-show state, or the clash just moves elsewhere. The test should keep pinning down the same things: the pay popup appears, the price is deducted from the signed-in viewer, and the paid stream plays. It should also still pass when the wallet test runs before or after it.